The home screen's side menu has entries for the collect box, the collect processing screen, the project list and the contexts list, but tapping them does nothing. Today only settings, contacts, perspectives, the web calendar and the phone calendar respond. Users need these four entries to lead somewhere. The collect box should show its contents inside the home screen, and Back should return to the normal home view. Processing collected items, browsing projects and managing contexts should each open their own screen. Without this, the collect-box workflow and the project and context lists are unreachable from the main navigation.

HomeActivity registers itself as the click listener for a fixed set of menu views: setting, contact, perspectives, webcal and phonecalendar. onClick switches on the view id and starts the matching activity. The home layout probably already defines ids for the collect box, collect processing, project list and contexts entries. Those views never get a listener and have no case in the switch, so taps on them go nowhere. The fix follows the existing pattern. I register this as the listener for projectlist, contexts, collectbox and collectprocess in onCreate, and add matching cases to onClick.

Most of the new entries are full screens in their own right, so collectprocess starts CollectActivity, projectlist starts ProjectListActivity and contexts starts ContextListActivity. They work the same way as contact and perspectives. The collect box is different. It is a view of the home content rather than a separate workflow, and the home screen already swaps HomeFragment into home_container. So collectbox replaces home_container with a CollectFragment and adds the transaction to the back stack. That way Back pops to HomeFragment instead of leaving the activity. I could have made the collect box its own activity, but that would mean another screen with its own layout and lifecycle for something that fits the existing container. One edge case is repeated taps on collectbox. Each tap stacks another fragment transaction, so Back has to be pressed several times. I accept that for now and may revisit it. When writing the new case I also need to keep the break on the existing contact case, so it doesn't fall through into the contexts case.

These activities and CollectFragment need to exist, and the activities need to be declared in the manifest, which I still need to check. The collect tests are being expanded in parallel. A test should tap each of the four entries on HomeActivity. For the three screen entries it should check that the next started intent targets the right activity. For the collect box it should check that CollectFragment is in home_container, and that popping the back stack restores HomeFragment.